Every merchant request in the app sends its "merchantid" from `getUserId_2()`, an unclear name that does not say it holds the merchant's id. The shop photo screen's list, delete and upload calls all do this, and so do many other merchant screens. Callers should get the merchant id through an accessor whose name says what it returns, so the code reads plainly and stays consistent.

In this fragment, three calls send "merchantid": `getImage()` for "listEnvironment", the delete path for "delEnvPicture", and the upload for "addEnvPicture". Each one reads `dataApplication.getUserId_2()`. The name hides what the value is, and the "_2" suffix hints at a second user id, which invites mix-ups. I am going to route these through `getMerchantId()` on the data application instead. The server parameter name and the request actions stay exactly as they are. Only the accessor changes.

I could give the shared application object a new meaning only in this file, but that would leave mixed usage across the project. So I am applying the same change to every merchant caller, including ShopClassFragment, the revenue, withdrawal and price screens, and the video and registration uploads. `getMerchantId()` has to return the same value `getUserId_2()` did. Otherwise every request would send a different id. Whether `getUserId_2()` is removed or kept still needs a look, as does any remaining caller elsewhere. A test should pin down that for a logged-in merchant, the "merchantid" sent on list, delete and upload matches the id stored at login.